Once the hint is masked, a learner can only unmask the whole hint at once. They should instead be able to select some letters of the masked hint on the exercise card and then unmask just those letters from the hints popup. That keeps the rest of the hint hidden, so peeking at part of the answer does not give all of it away.

The hints popup offers a mask button that turns the card's hint into block characters, such as "■■■■" for a four-letter answer. Nothing ties the text selection in the hint view to the popup. In the card adapter, the hint view probably needs to become a TextViewWithObservableSelection. Its selection callback would post a QuitSheetAction.SelectHintRange(start, end) to the card's state. The popup's button then switches its label to "Unmask selected region" and unmasks only that range. I prefer driving this through the existing action flow over reading the selection directly when the button is clicked. That way the button label can react as soon as a selection exists. The masking logic that applies the range still needs a look. So does clamping when the selection is empty or reversed.

The test should pin down the whole round trip on a real card: deck with "dog"/"Hund", open hints, press "Mask letters", and wait for "■■■■". Then select characters 1 to 3 with Selection.setSelection on the hint's Spannable text. It waits for the button to read "Unmask selected region", presses it, and expects "■un■". The result shows the range is end-exclusive and that letters outside the selection stay masked. The test relies on the hint text being a Spannable, which the view must guarantee.